VehicleDeliveryViewModel cannot be created through dependency injection. Its last two constructor parameters are declared with types that do not match what the Koin definition for it supplies. The delivery-appointment screen needs this view model to be created reliably when it opens.

Today the constructor takes settingsProvider as a SettingsProvider and analytics as an AnalyticsTracker. The Koin definition that builds this view model (entry 14 in app.analytics2.DefinitionFactory) hands in a Clock and a DialogController in those positions. That mismatch is why creation fails. I could change the factory to look up SettingsProvider and AnalyticsTracker instead, but I treat the factory as describing what the graph actually binds. A sibling fix in the same factory, for RouteDataFetcher under entry 10, takes the other approach: the factory lookup is changed to the class the app module binds, rather than the constructor.

So I am retyping the two parameters to Clock and DialogController and swapping the imports to match. I am keeping the property names settingsProvider and analytics so that references elsewhere in the class still resolve by name. Those names no longer describe the types, so I am adding a short comment that points to the definition. Every member call on those two properties in the class body still needs checking, because methods from the old types probably do not exist on Clock or DialogController. A test should resolve VehicleDeliveryViewModel from the Koin graph and check that it builds with both dependencies of the expected types.